The floating window is placed wrongly near the bottom of the screen. When the device has a navigation bar, the float's lower bound ignores it, and when there is no bar, the bar height is subtracted anyway. Separately, the config refresh crashes if the float's content view is not yet available. I want the bottom limit to match whether a navigation bar really exists, and the refresh to survive a missing content view.

Right now `FloatConfigListener` sets `manager.floatRect.top` to `screenHeight - navigationBarHeight` only when `ScreenUtils.hasNavigationBar(context)` returns false, and uses the full `screenHeight` otherwise. That is backwards: the bar height should be taken off only when a bar is present. The fix is to drop the negation so the two branches swap meaning. I don't want to touch `getNavigationBarHeight` itself, since the value it returns is probably fine; only the condition is wrong.

In the refresh path, the two `Logger.d` calls call `getMeasuredHeight` and `getMeasuredWidth` on `MiFloatManager.getContentView(manager)` with no null check. The very next line already treats a null content view as possible and falls back to 0 and then to `screenWidth`. So the logging can throw before that fallback ever runs. I'll put both log calls under the same null check and leave the width fallback alone. Tests should cover `floatRect.top` with and without a navigation bar, and a refresh with a null content view that finishes and uses `screenWidth`.